In the album detail screen, the bundle key for the album id is typed out as a string literal in three places: once where newInstance writes it and twice where onViewCreated reads it. If one copy drifts, the id silently reads as 0 and the wrong or empty album loads. All three should share one definition so they cannot get out of step.

Right now PhotosAlbumsDetailFragment stores the album id under the literal "key_content_id" in newInstance. onViewCreated then reads the same literal twice: once inside the IO coroutine that calls photosDao().isContentAvailable, and once for photosAlbumViewModel.getAlbumDetail. The comment in newInstance already warns that these must match and that a missing key reads as 0. Nothing enforces that, though, and a typo would compile fine and just show a blank album. The name is also misleading, since the value is an album id. I'm swapping all three uses for a named constant, KEY_ALBUM_ID, probably in the companion object next to newInstance. Doing this only for reads or only for writes would leave the mismatch risk in place, so all three go together.

The constant's value needs a decision. If arguments are ever persisted across process death, renaming the string is harmless, because the same fragment both writes and reads it. I'm applying the same treatment to VideoDetailFragment and NewsDetailFragment. A test should check that an id passed to newInstance reaches getAlbumDetail unchanged and does not come through as 0.